The nearby-search screen can crash or leak after the user leaves it. A late location update can still try to load a page into a web view that no longer exists, and a dialog or the web view can outlive the fragment's view. Leaving the screen should clean up and never crash.

Right now toLoadUrl calls webView.loadUrl without checking whether webView is null. It picks the around-app page with only the jessionid when App.currentLocation is null, and otherwise a location-based URL. onDestroyView only calls super and sets isShow to false. That leaves loadingDialog possibly showing and webView still holding its resources. toLoadUrl is public, so something outside the fragment, probably a location callback, can call it after the view is torn down. If webView is null at that point, the call throws a NullPointerException.

I'll add an early return in toLoadUrl when webView is null. I prefer that over checking isShow, because the null field is what actually causes the crash. In onDestroyView I'll dismiss loadingDialog if it exists, then destroy webView and set it to null, so the guard has something to catch. A test should call toLoadUrl after onDestroyView and expect no exception and no load. It should also check that the dialog is dismissed when the view is destroyed.